The since helper in WechatVoicePresenter uses a long switch just to map a time-filter choice to a cutoff. I want it shorter and easier to read. The cutoffs must stay the same: all time, last seven days, last month, last six months.

Today since(int type) builds a Calendar and switches on type. Case 1 subtracts 7 from DAY_OF_YEAR, case 2 subtracts one MONTH, case 3 subtracts six MONTHs, and the default returns 0, which stands for all time. Only the field and the amount differ between the cases. So I return 0 early for type 0, pick DAY_OF_YEAR for type 1 and MONTH otherwise, and take the amount from a small array indexed by type minus one. I prefer that to a lookup map or an enum because it keeps the mapping in one line.

The edge case is the old default. Any type other than 1 to 3 used to give 0. Now only 0 does, and a type outside 0 to 3 would index past the array. I need to check that every caller only passes 0 to 3. A test should pin since(0) to 0 and check that types 1, 2 and 3 land seven days, one month and six months back from now, within a small tolerance.